The charsequence helpers in app.util (isEmail, isNotEmail, hasRichSpans, stripMarkdown, hasNewline, hasMultipleWords) live in a class named TextUtilsKt2. The name says nothing about what the class holds and is easily confused with TextUtilsKt. Give the class a name that reflects its CharSequence focus, with every caller updated and no change in behaviour.

LoginCheckUiEvent calls TextUtilsKt2.isEmail in two places. getIdentifier returns the email when it passes isEmail and otherwise returns the phone number. The factory puts the identifier into either the email slot or the phone slot, again decided by isEmail, and always passes mask 4 so suppressEmail stays null. None of this logic needs to change. The only problem is the owning class's name. I'm renaming TextUtilsKt2 to CharSequenceUtilsKt. That fits what it holds: checks taking CharSequence, such as the email pattern, rich spans, markdown stripping, newlines and multiple words.

I'm not folding these into TextUtilsKt, since that class already holds a separate group of String helpers and merging them would blur the two. The rename has to reach every reference in one pass, or the build breaks. That covers the class declaration itself, OneTimePasswordActivity, SessionRepository.getLoginMethods, ForgotPasswordActivity, SpanEditPresenter and the Kotlin wrapper files in the util package. In LoginCheckUiEvent only the import and the two call sites change. A test should pin down that an email identifier lands in the email slot and anything else lands in phoneNumber, and that getIdentifier falls back to the phone number when the email is invalid or null.